The customer list crashes when the server's response has no "list" array, for example when a user has no customers yet. The app should treat a missing list as empty and keep working, both in the sync code and on the customer screen.

Both customer-parsing loops in SyncAction take `allTableObject.optJSONArray("list")` and call `rcArray.length()` right away. `optJSONArray` returns null when the key is missing or isn't an array, so a reply without a list throws a NullPointerException. The smallest fix is to put the null check into the loop condition. A missing array then runs zero times, the same as an empty one, and any code after the loop still runs. An early return would skip that code. Inside the loop, the first site uses `rcObj` without a check. The second already checks `resObj != null`, so I leave it as it is.

An empty result also means MyCustomerActivity may never build its adapter. Letter-index touches and the filter path both call `adapter` methods, so they also need to return early when `adapter` is null. A test should feed a response with no "list" key and confirm that parsing finishes and the screen does not crash when touched.